In GothicWindow the shape constants and the sound call in the click handler carry clutter that does nothing. Each VoxelShapes.func_216384_a call has an explicit empty VoxelShape array tacked on. The null player argument to the sound call has a (PlayerEntity) cast. The Parapet block has the same empty-array pattern. This noise should go, so the block code reads cleanly. Collision shapes, door toggling and sound playback must stay exactly as they are.

Today the EAST and NORTH shapes are built by passing a single func_208617_a box to VoxelShapes.func_216384_a, followed by `new VoxelShape[0]`. The trailing empty array appears to fill a varargs parameter, so dropping it should let the compiler supply the same empty array. That leaves one box per shape with identical coordinates. The comment above the constants stays accurate: the box is one pixel past the block at both ends along the wall, -1 to 17, and WEST and SOUTH reuse these shapes. In the click path, garageDoor runs first with depth 1000, then func_184133_a plays BARS_OPEN at volume 0.5 with pitch `nextFloat() * 0.1F + 0.8F`. The `(PlayerEntity)null` cast looks redundant. If func_184133_a has only one overload taking a player in that position, a bare null resolves the same way. I still need to confirm there is no other overload, or the bare null becomes ambiguous.

I am not refactoring the shapes into plain boxes or changing how the sound is chosen. The aim is just to cut noise while keeping behavior byte-for-byte equivalent. Parapet's four shapes get the same treatment for consistency. A test should pin down the shapes returned for each FACING: the EAST/WEST box is x 3–13 and z -1–17, the NORTH/SOUTH box is x -1–17 and z 3–13, both across the full height. It should also check that clicking still toggles OPEN and plays the sound. The build compiling without ambiguity errors is the main check.